The Dhan use-case functions, starting with the trade-history lookup, downcast their ApiClient to the core HttpClient before they can build a URL or run a request. That cast is fragile and hides what ApiClient can do. They should call ApiClient directly, with the same requests and results.

Right now executeGetTradeHistory takes an ApiClient and immediately does `apiClient as HttpClient`. It then uses that reference for baseUrl, buildUrl and execute to issue a GET to /trades/{fromDate}/{toDate}/{page}. The unchecked cast means any ApiClient that isn't also an HttpClient fails at runtime with a ClassCastException, not at compile time. It also forces every use-case file to import the core HttpClient. The same pattern repeats across the other use cases: profile, positions, orders, trades, super orders, and the cancel calls that use DELETE.

I'd rather make ApiClient itself expose baseUrl, buildUrl and execute, probably by extending or delegating to HttpClient. That change still needs a look. Then each use case can drop the cast and the import. Wrapping the cast in a helper would keep the runtime failure, so it isn't worth doing. The URL path, the GET method, the page default of 0 and the TypeReference to List<TradeHistory> stay as they are. A test should check that a plain ApiClient yields the same request URL and the same deserialized list.